The network-state test does not check anything. It forces the mobile network down, sends a connectivity broadcast and prints the results to standard output, with no assertions. Nothing catches a regression in how the app reacts to connectivity changes or to the tourist-login broadcast ("com.valvozo.wentianji.intent.action_tourist_login").

The test should assert the behaviour instead. While the device is offline, tourist login should refuse at once with status "501". Once Wi-Fi comes back, login should succeed. Sending the tourist-login broadcast should leave a stored access token whose login type is "tourist".

Today `explore()` prints the active network, the Wi-Fi network and the mobile network, plus `NetworkState.getInstance(app).isConneted()`. It then replaces the mobile network with a disconnected `NetworkInfo` and clears Wi-Fi. It sets the disconnected info as active, sends `CONNECTIVITY_ACTION`, idles the main looper and prints the state and the registered receivers again. It was a probe to learn whether Robolectric's shadow `ConnectivityManager` and a plain `sendBroadcast` actually reach `NetworkStateReceiver`. It pins nothing, so it can never fail.

I want assertions about behaviour a user would notice. The first is that models follow the connectivity broadcasts. When only a disconnected mobile network exists, `isConneted()` must be false. `LoginModel.getInstance_2().touristLogin` must then return null and report status "501" through `onError`. After a connected Wi-Fi network is announced, `isConneted()` must be true. The same login must then store an access token, and no second error may appear.

The second is that the tourist-login broadcast logs the user in. Sending it must produce a token whose `getLogintype()` is "tourist". Both tests need a backend, so they start with `TestApp.server()`. That probably starts the stub server the other model tests use.

I'll pull the shadow setup into one helper that takes a network type and a state. It builds a single `NetworkInfo` and sets the `DetailedState` to match: CONNECTED for a connected state, DISCONNECTED otherwise. It puts that info under its own type and sets the other type to null, so the device has exactly one network. It makes that info the active one and then sends the broadcast.

The old code cleared Wi-Fi but left mobile in place when going down. Handling both types symmetrically avoids a stale network of the other type confusing `NetworkState`. After the broadcast I'll call `TestApp.run(50)` instead of idling the main looper by hand. That is probably a shared helper that pumps the looper for a short time, which keeps the timing the same as in the other tests.

`NetworkState` is a singleton keyed on the application. A test that leaves it disconnected could make a later test's login fail for no visible reason. So an `@After` calls `stateChanged(true)` to put it back to connected whatever a test did. The broadcast test asserts that no token exists before it starts, which relies on each Robolectric test getting fresh shared preferences. If that assertion ever fails, the tests are leaking state into each other rather than the broadcast being at fault.

Login runs asynchronously against the stub server, so I poll with `TestApp.waitFor` for up to 10000 ms instead of asserting right away. The offline case needs no waiting. `touristLogin` returns null and the error is already in the list by the time it returns, so `errors.get(0)` is safe to read immediately. The final `errors.size()` check of 1 shows that the online login did not also fail.

The field `app` moves to class level so the helper, the tests and the teardown share it. The new imports follow from that: `assertNull`, `After`, the list types, `TestApp`, `LoginResult`, `LoginModel` and `AccessTokenKeeper`.